The insight/knowledge fragment crashes, or misbehaves, after the user navigates away from it. Each time its view is created it registers a new listener for the "UpdateView" broadcast and never releases it. Stale listeners pile up and keep the old fragment alive. Separately, if the knowledge-box network request finishes after the fragment has left its activity, the callback touches a missing activity and throws. The fragment should stop reacting once its view is gone and should ignore late network results.

Right now `onCreateView` registers an anonymous `new ViewReceiver()` with the application's broadcast manager for the "UpdateView" action. Nothing ever unregisters it, and the instance is not stored, so it cannot be unregistered. Every recreation of the view, on back-stack return or on rotation, adds another receiver. All of them fire and hold references to fragments that are probably detached. I want to keep the receiver in a field and unregister it in `onDestroyView`, which mirrors where it is registered. Using `onDestroy` would leave a window where the view is gone but updates still arrive. I null the field after unregistering so a repeated call is harmless.

The Retrofit callbacks for `knowledgeBoxResCall` cast `getActivity()` to `MainActivity` and call `dismissProgressDialog`. `onFailure` also shows a Toast with it. If the user leaves before the response arrives, `getActivity()` is null and this throws. Cancelling the call in `onDestroyView` is an alternative, but the call object's scope would need checking. A null check at the top of both `onResponse` and `onFailure` is the minimal guard, so I return early there. The progress dialog then belongs to an activity that is gone anyway. A test should confirm two things. After destroying and recreating the view, only one receiver responds to "UpdateView". A response or failure delivered after detach does not crash.